Every API call gets its authorization from App through a method named `a()`, and some callers reach the service through a property named `o`. The names say nothing about what they return, which makes request code hard to read and review. The calls should read clearly, with the same behaviour.

In this view model, the timeline load and the following-page load both pass `app.a()` as the first argument to `service.getTimeline` and `service.getTimelineFollowing`. Other request classes, fetch jobs and tests do the same, and a few also go through `app.o` to reach the service. I am renaming these on App to `getAuthorization()` and `service`. The members keep their behaviour, so every call site has to change in the same step or the build breaks. That covers the chat requests, the letter ticket and template work, the media boundary callback, `fileOf`, the search view model and the instrumented tests. I will grep for any remaining `.a()` and `.o.` uses on App. I could add forwarding aliases to migrate gradually, but that would leave two names for one thing. A single rename is cleaner.

Nothing about the requests changes here. The arguments, the page size, the ascending order and the favorite filter all stay as they are. The existing tests that sign up and fetch timeline 2 should still pass through the renamed members. The compiler already checks the rename, so no new test is needed beyond those continuing to pass.